MultiTargetDispatcher still has switch branches for kinds 1, 12 and 17. Each one casts its target to SsoCallbackDispatcher and calls a static helper on Axiom2HttpServiceImpl or Axiom2ServiceImpl. Those three behaviours already run inline at their call sites: getRealUserInfo's flatMap in saveRealUserInfo, and the map lambdas in invalidMandateLog and saveMandateLog. No code builds a dispatcher with these kinds anymore. The dead branches and the import they need should go, so the dispatcher only routes kinds that are actually used and no longer ties this class to the SSO dispatcher type.

Today MultiTargetDispatcher's switch on kind covers kind 1, which calls Axiom2HttpServiceImpl.mapToRealCert, and kinds 12 and 17, which call Axiom2ServiceImpl.applyInvalidMandateLogMapper and applySaveMandateLogMapper. All three cast target to SsoCallbackDispatcher. Those mapping bodies now live inline: in the flatMap of getRealUserInfo inside Axiom2HttpServiceImpl.Companion.saveRealUserInfo, and in the map lambdas of invalidMandateLog and saveMandateLog. So these branches are unreachable. The same cleanup is going on elsewhere. MultiCallbackDispatcher's selectors 2 and 3, ListenerAdapter's kinds 0 and 1, and DisposeRunnable's kind 0 are being dropped with a comment saying where each body now stands.

I'll remove the three cases and the SsoCallbackDispatcher import, and put a short comment at each spot naming where the body now lives and that nothing builds that kind. That keeps the gap in the numbering readable and matches the comments in the sibling files. I won't renumber the remaining kinds. The other cases (0, 2, 4, 11, 13, 16, 18 and the rest) stay exactly as they are, and the default branch is untouched. If a stray construction with kind 1, 12 or 17 did exist, it would now fall through to default instead of reaching the old helpers. Before settling this, I'll grep for every construction of MultiTargetDispatcher and confirm none passes those values. I also need to check whether mapToRealCert and the two mandate-log helpers on the service classes have any other callers, and whether SsoCallbackDispatcher still needs to exist.

Tests should confirm that saveRealUserInfo, invalidMandateLog and saveMandateLog give the same results as before. They should also confirm that the kinds still in use dispatch to the same helpers as before.